Key handling in the book line editor compares key codes against bare numbers such as 200, 208, 28, 156, 14 and 1. A reader has to know LWJGL's key table to tell which keys move between lines, delete or close the screen. The checks should say which key they mean by name, matching the other screens, and no key should behave any differently.

Right now `keyTyped` in `BookEditScreen2` moves `currentPage` up on 200 and down on 208, 28 or 156, wrapping with `& 3`. It strips the last character of the selected line on 14 when the text is not empty. After the edit has been applied, 1 triggers `buttonClicked(doneButton)`. These are LWJGL key codes: up, down, return, numpad enter, backspace and escape. Nothing in the comparisons names them, and the one comment about key 1 only gives the number. The same kind of cleanup is happening across the other screens and widgets, so this file should use the same `Keyboard` constants they use and stay consistent.

I'll swap each literal for its `Keyboard.KEY_*` constant and touch nothing else. The order of the checks stays the same, and so does the precedence of `- 1 & 3` and `+ 1 & 3`. The line text is still read after a line change, and the done button still fires after the edit. This file's import list still needs a look, and I'll add `org.lwjgl.input.Keyboard` if it is missing. A test should confirm the behaviour is identical: up from line 0 wraps to 3, and down, return and numpad enter all advance. Backspace on empty text leaves it empty, and escape applies the edit and then clicks done.